When the dashboard's balance or bank-list request fails, for example because the network is down, the app should show a connection-error alert and carry on rather than crash. Also, if the user leaves the dashboard (for instance by tapping their avatar to open the profile) before the balance answer arrives, the late answer should be ignored and no alert should pop up over the new screen. Both cases currently misbehave.

Today requestBalance and the bank-list refresh in DashboardFragment each build an Rx chain with Api(), attach a doOnError that shows the connection alert, and call the one-argument subscribe. The one-argument form has no error consumer, so after doOnError runs, the error probably goes on to RxJava's global handler, which can crash the app. The returned Disposable is also thrown away. Nothing stops the subscription when the fragment's view goes away, so a late answer still reaches the observer. That observer calls activity.alert with the server's error text, or touches views that no longer exist.

I'll keep a CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView. I choose onDestroyView over onDestroy because the callbacks work on views. clear() rather than dispose() lets the fragment subscribe again if its view is recreated. Each subscribe gets an empty error consumer. The existing doOnError still shows the alert, so the user-facing behaviour on failure stays the same. The tests should pin down two things. With the server unreachable, exactly two dialogs appear and the latest one carries text_error_conection. With an unknown CPF and the server held until after the avatar click moves to the profile, no alert dialog shows once the main looper drains.